In the catalog filters panel, sort order is picked from a loose row of four separate buttons, one per sort key. We want a proper single switch control for choosing the sort. It should show short option labels such as "Название", and the default language-first option should read "Мой язык первым". That makes the choice clear and consistent with the other filter controls. Tests must follow the new labels.

Today the filters panel in DialogHelper builds its sort control by hand. It takes a list of the keys "language", "title", "difficulty" and "rating", lays them out in a Layouts.row with 8dp spacing, and invokes a ListItemLambda for each index. Each item renders as its own tappable chip, so the test taps "По названию". I'd rather render the sort through the existing TextSwitchContent composable bound to the sort state. Presumably that composable owns the option list and labels. The manual row duplicates that logic, and it has no persistent label for the current choice.

The test tagGenreAndSortFiltersCombineAndResetRestoresTheDefaults has to change with it. The title option is now tapped as "Название", and the summary "Порядок: по названию" should still appear. After "Сбросить", the test should confirm that the default option, labelled "Мой язык первым", is visible alongside "Русский — в первую очередь" and "Сложность до 5/5". That pins down that reset returns the switch to language-first. I still need to check that TextSwitchContent variant 4 maps to these labels and writes to the same sort state.